The PlacesClientWrapper_Factory and its sibling factories import Factory, Provider and Providers from an unclear package `fv`, and their `create` overloads take a `tw.Provider`. These should use the standard Dagger internal types and `javax.inject.Provider`, so the factories compile and interoperate with the standard Dagger runtime.

Right now PlacesClientWrapper_Factory implements `fv.Factory<PlacesClientWrapper>` and stores an `fv.Provider<PlacesClient>`. Its static `create` overload accepts a `tw.Provider<PlacesClient>` and adapts it with `Providers.asDaggerProvider` before calling the constructor. The package names `fv` and `tw` are unclear. What the code expects is clear: a Dagger-style internal provider for storage and a plain injection provider for the `create` overload. Probably those correspond to `dagger.internal` and `javax.inject`.

The fix is to change the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and to write out the overload parameter as `javax.inject.Provider<PlacesClient>`. That keeps the two `create` overloads distinct by type, as they are now. The body of `get`, `newInstance` and the adaptation call stay as they are. Wrapping the types or aliasing them locally would only hide the mismatch. The same edit applies to every sibling factory, such as GooglePlacesRepository_Factory and RateAppTracker_Factory. The comments that still mention `tw.Provider` need a look. A test should build the factory through both overloads and check that `get()` returns a new PlacesClientWrapper on each call, using the client the provider supplies.